On an account's detail page, the add-address save logic sits inline inside the fragment's large per-mode dispatch, and the insert it relies on lives in the general customer-contact DAO. This makes the rules hard to find, reuse and test. Those rules are: name, address and province are required and checked in that order; the district may be blank; success shows the confirmation and returns to the account detail page; any other result shows the retry warning. I want that save path to stand on its own, with behaviour unchanged, so the account contact tests can exercise it.

Right now, when the address page runs in its add mode, the fragment builds an anonymous OnClickListener on btnFrgHspDtyAdresEkleKaydet. The listener reads the four EditTexts and validates them in a fixed order. It checks adiTxt, then adresTxt, then ilTxt. An empty value shows uyrAlaniBosHatali with the field's label and focuses that field. If all three are filled, it shows a loading dialog and calls CustomerContactDao.addCustomerContactAddress with an empty country. It dismisses the loader and then branches on the returned id. Above zero, it shows uyrTebrikler and hands "gitSayfaHesapDetay" to the navigator with only "crid". Otherwise it shows uyrIslemBasarisizTekrar. Everything sits in a try/catch that only prints the stack trace.

The problem is mostly where this lives. The block is buried in a switch inside a callback. The DAO method it calls mixes a write into a class that otherwise reads contact data. I'll move the whole handler into its own class, AddressAddClickListener, built from this and the view. That keeps the fragment's add case to a single line. I'm not just extracting a private method on the fragment because a separate listener can own its collaborators. The comment above the call still holds: setOnClickListener replaces the previous listener on each dispatch, so a refresh still gives one save per click.

The insert leaves CustomerContactDao, and its ContentValues import goes with it. The new listener needs its own write path into cariAdres. That path must keep the old semantics. A customerId of zero or less must write nothing and count as failure. A failed insert must also count as failure, since insert returns -1 and the old code returned 0 when an exception hit. The empty cadUlke stays as it was. I still need to check whether anything else calls addCustomerContactAddress before deleting it.

One edge I have to check is what this means at the call site. The old code called getString, dialogHelper, navigator, customerId and context from inside nested anonymous classes. So the new listener must receive, or reach through what it's given, the fragment and its current customerId. If the surrounding callback is itself an anonymous class, this would point at that class and not at the fragment, and the listener would need a qualified reference. The listener should also still dismiss the loader on every path. It should also keep the validation order, so that with several fields empty the warning names the name field first.

The account contacts test should pin this behaviour from the detail page. Saving with the name, address or province empty should show the warning naming exactly that field. Saving with only the district empty should succeed. A successful save should add one cariAdres row for the account's crid and show the confirmation. It should also return to the account overview, where the new address appears as a list row.